A 32-byte pattern, the longest that setPattern accepts, is never found by ShiftOrSearch. Also, getMatch returns null for a match whose last byte is near the end of the text. Both should work: the search must report the match start and getMatch must return the pattern.

In next(), the state is shifted and ORed with the byte's mask, and a match is reported only when mState < mLimit. That test relies on the masks keeping bits m and above set, so the state stays negative. It works for patterns shorter than 32. At m=32, though, bit m-1 is the sign bit and no higher bits exist. A full match clears bit 31 and the state becomes non-negative, so the comparison never fires. Rather than reworking mLimit or widening the state, I accept mState >= 0 as a match too. For m below 32 the state cannot reach zero or above, and an empty pattern keeps it at -1, so those cases behave as before.

getMatch has a separate bug. offset is the position of the match's last byte, but getMatch compares it against mTextLength-mPatternLength, which is really a bound on the start. So a match ending at or near the text end yields null. The condition should only require that offset lies inside the text. The test should place a 32-byte pattern at the very end of the text and check both the start position and that getMatch returns the same pattern.